The cache key for the logged-in user is a bare "user" string literal typed separately in LoginActivity and several other screens. Any typo or rename silently breaks login persistence. Cache keys and the app id should each be defined once and shared everywhere.

LoginActivity stores the UserBean after a successful login (msg.what == 1) with aCache.put("user", userBean). Other places read or remove the same entry by repeating that literal. These include SettingActivity, UserFragment, and SplashActivity's check for whether to open MainActivity or LoginActivity. Logout also removes a "history" key as a literal, and the app id placeholder is pasted into API URLs in SplashActivity and RegisterActivity. Nothing ties these copies together, so if one drifts, the user appears logged out with no compile error.

I'll add shared constants in a Const class under com.renronix.coin. It will hold USER, HISTORY and APPID, and every call site will reference them. Const.USER must keep the value "user" so users who are already logged in stay logged in. Here LoginActivity only needs the import and the put call switched. While in UserFragment, I'll also replace the raw numeric ids in @OnClick with R.id references.

A test should check that a login in this screen can be read back by SplashActivity's Const.USER lookup. It should also check that logout clears that same entry.